The imaging filters and related collection code still type their sequences against the old internal Enumerable/Enumerator types. Other code has moved to the System.Collections.Generic IEnumerable and Enumerator interfaces. They should use one sequence abstraction so overrides and callers keep compiling against the shared base classes.

ColorAdjustFilter overrides applyToPixels, which takes a Func0 that yields an Enumerable of PixelRegion. It iterates the result with iterator() and disposes the iterator in a finally block when it is Disposable. The type move is happening across the code base: SkewDetector's process override, MultiKernelFilter's applyToBuffer and EmptyIterator all now use IEnumerable. So the RasterFilter base signature probably changes too. Once it does, this override no longer matches and will not compile unless it switches to IEnumerable.

I only swap the import and the parameter type. The body relies on iterator(), which the new IEnumerable should also provide because other converted classes call it the same way. I still need to check that. Iteration, disposal and gamma adjustment stay as they are. An adapter between the old and new interfaces would keep two abstractions alive, so a straight rename is cleaner. A test should run the color adjust filter over a raster image and confirm the pixels and the iterator disposal are unchanged.